Two problems in the trick resolution for the three computer players (player1, player3, player4). First, the fallback that picks a trick winner compares each card against whatever suit each player object last held, not the suit that led the current trick. Second, each player's status (tricks won minus bid) is computed before the trick's point is credited, so it lags one trick behind. cardExchange and the on-screen status read these values, so both should reflect the led suit and the up-to-date trick count.

Right now playingCardsLogic resets ponts and the three players' playerStaus, then works out the winner pairwise: player1 against player3, and that result against player4. getPlayer's fallback judges each card against currentValueOfPlayingCardGroups. Nothing in this method sets that field before the comparison, so it probably still holds a stale suit. The led suit is the colour of gameScreen.playGroup, which opened the trick. I'll assign that colour to all three players' currentValueOfPlayingCardGroups at the top of the method. playGroup is set to null later, inside the delayed runnable, so when this method is entered it should still be the live group. I'll still check that no caller reaches here after it has been cleared.

The second problem is order of operations inside the runnable. It computes playerStaus as ongoingPoints minus currentBidding and copies the results into gameScreen.status1 through status3. Only after that does the winning branch run, for example player2.ongoingPoints++ and the bid label update. So the winner's status misses the trick it just took. I'll move the status block to after the increments and label updates, just before playGroup is nulled. I don't want to recompute the status at another point, because status1 to status3 would briefly show the old values before that. This also needs a look at every winner branch, not only player2's, to be sure all increments come before the status block.

A test should pin down a few cases. With a bid of 3, winning the fifth trick should give status +2 right away. Winning a trick should change the winner's status by exactly +1 in the same pass. A card in a suit different from a player's previous group should be judged against the led suit.